The path-selector callbacks in FileOperationCallbacks are misleadingly named and documented. The host method claims to report a finished action with source and target paths and a success flag, when it actually opens the selector. Implementers and callers disagree on the selection method's name. The names should describe what actually happens, so selector code compiles and reads consistently.

Right now SelectorData declares select(entry), but the path-selector confirm click in ClickHandler already casts its target to SelectorData and calls onSelect(item). Implementers use other names too, such as onDialogResult in CallbackBridge. The host interface, the one exposing getPanel(), has onAction with sourcePath, targetPath and success, plus onStart. The parameters really carry button text, label text, the entry to open at and whether adding is allowed. The chosen folder comes back through the SelectorData. So I am renaming rather than adding a parallel API. I will rename to showSelector and dismiss, rename onComplete to onDone, and rewrite the doc comment.

The parameter types stay String, String, entry, boolean, so old call sites would still compile with the old meaning. I need to check each caller's argument order. Every implementer of these interfaces and every caller of onComplete, onAction and onStart has to be updated. That includes new SelectorData users like the add-shortcut flow. A test should check that confirming the selector delivers the current folder to onSelect exactly once.